The tag-selection callback on the tag picker no longer matches the screen. It still refers to the old view names (selectedTagsLayout, addTagsLayout, recentTagsLayout, confirmButton) and reads each tag's old `name` field. The picker's layout binding and the MediaTag model now use different names, so this code fails to build. Selecting a tag should again add it to the selected list, mark it in the user and recommended lists, and enable the confirm button.

Right now TagSelectionCallback adds the trimmed tag name to owner.selectedTags if it is not already there, and then refreshes the selected-tags adapter. It then marks any matching MediaTag as selected in both addTags and recentTags, refreshing each list's adapter only when some tag's name matches. Last, it enables the confirm button. The binding for activity_select_tag now names those views selectedTagFlowLayout, userTagFlowLayout, recommendTagFlowLayout and addTagConfirmButton, and MediaTag exposes `tagName` and `selected`. The old references therefore no longer resolve. The fix is a straight rename that keeps the logic as it is. addTags maps to the user list and recentTags maps to the recommended list. That is the same pairing TagRemoveAction uses with userTagFlowLayout and recommendTagFlowLayout, so select and remove stay symmetric.

I keep the casts as they are: TagListAdapter for the selected layout and MediaTagAdapter, whose setData copies the list, for the other two. The flags are still changed in place on the held MediaTag objects before setData is called. The confirm button is still enabled even when the tag was already selected. Other users of the old binding names probably need a look. A test should select a name that appears in only one list and check that only that adapter refreshes. It should also check that a duplicate selection leaves selectedTags unchanged and that addTagConfirmButton ends up enabled.